The least-squares linear regression study refers to its helpers, the plot colour listener, the line data source, the time-series observer and the readout-row provider, through dollar-sign names that live outside the study's own source. That makes the study hard to read and maintain, and it depends on those outside types staying exactly in step with the study's internals. I want the helpers to belong to the study itself, under plain names, so the study is self-contained and builds cleanly. Drawing, scaling, visibility, readout and recalculation must behave exactly as they do now.

Right now the study creates four helpers in its field initialisers, each passed `this`: a plot colour listener, a line data source for the `LineVisualObject`, a time-series observer, and a data-view lines provider. All four are named in the `LeastSquaresLinearRegression$MyX` form. It is unclear why they carry that form, but they sit outside the class body, and they reach into the study's state: `computed`, `valid`, `recalculate()`, `startTime`/`endTime`, `startValue`/`endValue`, `lineVisualObject`, `getValueAt`, `formatValue`, `updateHeaderColor`, `invalidate` and `getLastTime`. Keeping that coupling across separate types is the real problem. Anyone changing the study has to go looking for them, and they only work while the members they touch stay visible from outside the class.

I'll make them static nested classes of the study: `MyPlotColorListener`, `MyLineDataSource`, `MyTimeSeriesObserver` and `MyDataViewLinesProvider`. Each keeps an explicit constructor that takes the study and stores it in a `regression` field, and the four field initialisers switch to the plain names. I could use non-static inner classes or anonymous classes and rely on the implicit outer reference. But the existing shape already passes the study in explicitly, and keeping that shape means the field initialisers change only in the type names. As nested classes they can reach the study's private members, so the coupling stays inside one file. The file also needs imports for the interfaces and parameter types the helpers use, such as `DataViewLinesProvider`, `LineVisualObjectDataSource`, `TimeSeriesObserver`, `LivePropertyListener`, the coordinate mappers, `BarWidthSupplier2`, `MinMaxFinder`, `FormatDefinition` and `DataViewLine`.

The behaviour has to carry over exactly. The readout provider reuses a single `DataViewLine` row, so each call overwrites the previous result. It labels the row "LIN", formats whatever `getValueAt` returns, which may be NaN, and disposes the fetched ergonomic name after copying its short name. The data source recalculates lazily whenever `computed` is false. When the result is valid it places the endpoints at bar centres, using `BarWidthCalculator.getUsefulBarWidth` halved. When it is invalid it parks all four coordinates at -10000 and passes false for the final flag. The min/max methods count an endpoint only if its timestamp lies inside the inclusive start and end range. The percent variant computes `100.0 * (endpointValue / value - 1)`. `isVisible` checks `valid` only after any pending recalculation. It treats `StretchPeriod.none` as visible, and otherwise requires the period's last time to be at or after `startTime`. The observer's three callbacks all just call `invalidate()`.

Outside this file, the old dollar-named types have to go, or the project will end up with conflicting class names. I still need to search for any other code that constructs or references them. The study's member names and visibility stay as they are. Package-private fields like `lineVisualObject` keep working from a nested class.

Tests should pin the behaviour rather than the structure. `getDataViewLines` should return the same single-element array on repeated calls, with "LIN" as the label. `computeData` on an invalid regression should produce the -10000 coordinates. `findMinMax` should include an endpoint whose timestamp equals the range boundary and skip one just outside it. The percent variant should give 5.0 for an endpoint of 105 against a reference of 100. `isVisible` should be false when invalid and true under `StretchPeriod.none`. Each observer callback should leave the study uncomputed, and the next query should trigger a recalculation.

A colour change should still refresh the header colour through the listener. That is worth one check, to confirm the listener is still registered on the plot colour property after the rename.